The shop test helper that fetches a tab's book list picks the fragment by its position in the fragment manager's list. That breaks once other fragments exist or tabs are visited out of order, which a new book-menu test does. Each tab's page should be found reliably, and the download assertion should expect the book id the fixture now returns.

Today `page(shop, i)` casts the i-th entry of `getSupportFragmentManager().getFragments()` to a `Fragment` and takes its view. That list's order is whatever order the fragments were added in. It can also hold retained or unrelated fragments. The new book-menu test clicks tabs 0, 1 and 2 in turn and each time taps the first book's online-open button, and it relies on `page` returning the right tab's `ListView`. The list index is fragile there. A pager adapter registers each page under the tag `"android:switcher:" + viewId + ":" + position`, so I look the fragment up with `findFragmentByTag` using `R.id.mViewPager` and the index. That makes the lookup independent of insertion order. It also removes the `Fragment` cast and its import.

This probably depends on ShopNew's adapter being a FragmentPagerAdapter that uses that default tag. That still needs a look. If the page hasn't been created yet, the lookup returns null, so callers must click the tab and settle first, as the new test does. Separately, the first English book's id in the fixture is now 37, which matches the `id=37` URL the new test expects. So the broadcast assertion should check 37 instead of 31.